When I come back to the company screen after choosing an office, the stored office should already be selected in the company spinner. Right now it usually isn't, because the saved value is an office id, not the name the spinner displays. The saved choice should carry over.

The preselection code reads the stored access office from SharedPrefManager and looks it up with listCompany.indexOf. listCompany holds the display texts, while the stored value is a comboId, so the lookup only matches when an id happens to equal a trimmed comboText. Otherwise it returns -1, and setSelection(-1) leaves the spinner on whatever it had. The fix is to find the position by comparing against the comboId field of each entry in resultCompany. This assumes resultCompany's indices line up with the spinner's adapter positions, which I still need to confirm where the list is built. If no entry matches, the position stays -1, same as now.

The test should store an office by going through the screen once, rebuild CompanyActivity, wait for the spinner to fill, and assert that the selected item is the office's display name.